The third-party service detail screen is out of step with the rest of the app. Its two network calls (loading the service detail and submitting an application) are chained with an unclear `.g(...)` step, not the standard transform the other screens use. When the apply dialog opens, it prefills name, phone and company by reading stored preferences through a different accessor and a different company key than the other screens. The company field may stay blank even when the user has a saved company. I want this screen to load, submit and prefill the same way the other activities do.

This activity has two requests: `getThirdServiceDetail` when the screen loads and `applyThirdService` when the dialog is submitted. Both run through `.g(new ActivityResultFunc<...>())` before `subscribe` with a `ProgressSubscriber`. `ActivityResultFunc` unwraps the API response, and applying it to each emission is a plain `map`. `.g` is an unclear name that probably does not resolve on the observable type. Other activities such as the contact list and meeting room screens are moving to `.map(new ActivityResultFunc())`, so I will do the same here. I won't invent a custom transformer. The subscriber callbacks stay as they are, including `stopRefreshing` on each termination path.

The apply dialog prefills phone, name and company only when `SpUtils.contains` finds the key. It reads values with `SpUtils.get`, while the other screens read them with `SpUtils.getString`. I will switch to `getString` so every screen reads the stored strings the same way. The company key is the real bug. This screen checks and reads `KEY_COMPANY`, but the company-demand screen now reads the company name under `KEY_COMPANY_NAME`. If whatever saves the company writes it under that name, the `contains` check here never passes and the field stays empty. Which key the login or profile code actually writes still needs a look. I will use `KEY_COMPANY_NAME` to match.

Edge cases: the phone is only ever filled from storage here, so if `KEY_PHONE` is missing, the submit check still blocks the request. That behaviour is unchanged. `nullToEmpty` still guards against a stored null, and the cursor still moves to the end of the name and company fields. A test should save a company name under the shared key and confirm the dialog shows it. It should also confirm that with no saved phone, submit stays blocked. Finally, it should confirm that the detail and apply calls deliver the unwrapped result to `onNext`.